Presenters bind their Rx streams to the activity lifecycle through an opaque helper, `com.jess.arms.c.l` with method `a`. Nobody can tell from the call what it does. Callers should use the framework's readable lifecycle-binding utility, so the binding to ActivityEvent.DESTROY is clear at every call site.

Right now GoodsDetailsPresenter builds its stream as fetchGoods, then retry(3), then `compose(l.a(mRootView, ActivityEvent.DESTROY))`, then subscribes GoodsDetailsSubscriber. The `l.a` name is unclear and hides what the composition does. From its arguments it probably ties the stream to the view's lifecycle until DESTROY. The same pattern recurs across the goods, partner, inquiry, manufactor, common and freight presenters. I'll move every caller to `RxLifecycleUtils.bindUntilEvent` from `com.jess.arms.utils` with the same arguments. I won't hand-roll a `takeUntil` in each presenter, because the framework already offers this and one shared helper keeps behaviour uniform.

The order matters: retry(3) stays ahead of the lifecycle compose, so retries still happen inside the bound stream. Only the import and the call change. A test should check that a subscription made through this presenter is disposed on ActivityEvent.DESTROY, and that the retry count is unchanged. I still need to check whether any other caller of `l.a` remains before the old helper can go.